The abstract user profile repository has inconsistent contracts. Loading or fetching user information gives back a nullable BaseUserInformation, so callers cannot tell a failure from missing data. The auth-result handler's parameters (reachability, OS version, device model) do not match what sign-in and account creation actually pass. Loading should report the profile or a typed error, the way fetchUserProfile already does. The auth handler should take the profile JSON, whether an account is being created, and tracking details.

Right now loadUserInformation and fetchUserInfo(refresh) return BaseUserInformation<*>?, and null means anything from "nothing stored" to "the request failed". Right beside them, fetchUserProfile already returns TypedResult<OwnUserProfile, TalretorError>. I'll move both to that same result type so callers handle success and TalretorError the same way throughout. I'm not keeping the nullable wrapper. The stored information stays reachable through the repository's own profile accessors, and the callers really want the OwnUserProfile anyway. handleAuthResult currently takes result, hasReachability, osVersion and deviceModel. Sign-in and sign-up need different parameters: the profile JsonObject, isCreateAccount, trackingName and trackingEvent. So I'm replacing that signature rather than adding an overload.

Because these are abstract members, every subclass has to follow. The app.profile2 implementation is already being reworked, and anything else overriding these members probably needs the same edits. Every caller that checked for null or read BaseUserInformation fields must switch to matching on the result. Tests should pin down two things. A failed load has to come back as a Failure carrying the error, not null. And a successful fetchUserInfo, with refresh either true or false, has to return the own profile.